The wait-for-payment screen no longer builds. The shared payment base fragment and the order and comment-label models it uses now expose their fields as Kotlin properties. They no longer offer Java-style getter and setter methods. This screen still calls those methods for the order id, the current goods id, the returned order's id and goods id, and each label's name and count, so it fails to compile. Nothing else should change. The order id has to keep reaching the active-order check, the leave-order dialog and the pay-success screen, and the ids from a newly placed order must still be stored before payment starts.

Today `WaitForPayFragment` uses accessor calls throughout. It calls `setOrderId`/`getOrderId` inherited from `BasePaymentFragment`, and `setCurrent_goods_id` for the goods id. On the `AddOrderData` passed to `startPayMent` it calls `getOrderid()` and `getGoods_id()`. In `onBackPressed` it builds each `commentLabel` entry as `getName()(getNum())`. These classes now declare Kotlin properties. The same move shows up elsewhere, such as `CommentListItemBean.questionInfo` now being assigned as a property. Kotlin will not resolve a Kotlin property's accessor by its method name, so every one of these call sites breaks.

The fix I want is plain property access: `orderId`, `current_goods_id`, `order.orderid`, `order.goods_id`, `it.name`, `it.num`. I could add explicit `getOrderId()`/`setOrderId()` functions to the base class so this file stays as it is, but those would probably clash on the JVM with the property's own generated accessors. They would also keep a Java idiom alive that the rest of the migration is removing.

Behaviour must not move. `onCreate`-style setup still reads `order_id` from arguments with a default of "0" and assigns it. `checkOrderActive`, `showOrderOutDialog` and `goToPaySuccessActivity` receive that same id. In `startPayMent`, both ids are assigned before `startPay(order)`, so success navigation uses the new order's ids. The "pay_sucess" event string stays as it is. I still need to look at whether `orderid` and `goods_id` on `AddOrderData` became nullable while the base-class properties did not, because that would need handling here instead of a silent type mismatch. A test should pin down three things: after `startPayMent` the success route gets the returned order and goods ids, the back-press dialog gets labels formatted as `name(num)`, and the argument-supplied order id reaches `checkOrderActive`.